The page-scroll callback in ShareModePageChangeListener has misspelled parameter names, `positon` and `offsetPizels`, which make the code harder to read and search. The names should be spelled correctly and match the usual ViewPager callback naming, with no change in behaviour.

The `onPageScrolled` override takes `positon` and `offsetPizels`. It passes both straight to `super.onPageScrolled`, bumps `fragment.scrollCount`, and then checks `positon` against `fragment.currentPage` as part of the mode-switch condition. The typos are only in local parameter names, so renaming them to `position` and `positionOffsetPixels` changes nothing outside this method. Java binds overrides by parameter types, not names, so the override still matches.

I rename both parameters and every use inside the method: the super call and the `scrollCount > 4 && position == fragment.currentPage` check. `positionOffset` is already spelled correctly and stays as it is. The pixel argument is only forwarded to the super call, so its new name has no effect on logic. Nothing else in the project should need touching. A test that drags past the last page and checks that a `ChangeModeEvent` is still posted would show that behaviour is unchanged.